The playback tracker in the SDK still logs through the separate com.solrotix.logging module. That ties the SDK to an outside logging dependency that sibling SDK classes are also dropping. Route the tracker's tag creation and error logging through the SDK's own logging helper instead, so the SDK builds without that module. Logging behaviour, including the publish-date parse error messages, should stay the same.

StandardVideoPlaybackTracker imports com.solrotix.logging.LogUtil. It builds its TAG with LogUtil.makeLogTag and logs two caught exceptions with LogUtil.LOGE: one when formatting vod.originalPublishDate as PublishTime, one when formatting it as PublishDate. Another SDK class is also losing its import of com.solrotix.logging.LogUtils, so the aim is probably for the SDK to stop depending on that module. The cleanest fix is to drop the import and call a LogUtils in the SDK's own package, com.solrotix.watchespn.sdk. No import is needed then. I'd rather not wrap the old module or keep both paths, because the dependency itself is what has to go.

Before switching, I need to confirm that the package-local LogUtils offers makeLogTag(Class) and a LOGE(String, String, Throwable) overload. Otherwise the calls won't compile, or the exception would be dropped. The messages "Error Parsing VOD Publish Time" and "Error Parsing VOD Publish Date" stay unchanged. I should also check other SDK files for leftover references to the old module before the build dependency is removed. A test should feed an unparseable originalPublishDate and check two things: that building the metadata does not throw, and that the error is logged under the tracker's tag.